When the first start fails to download the catalog database, the app reports the error and closes. Restarting it with a network should then download everything again and reach sign-in. It does not: the retry stalls. The first-run download test only checks that the app closes after the error. It should also prove that the next start recovers.

In Server.onLoadError, a failed database download goes straight to onUpdaterError. The loader field for that database stays set: loaderCityGuideDB for type 1, loaderAddressDB for type 2. The Server service keeps running after the splash closes, so on the next start it probably sees the stale loader and never starts a new download. My fix is to clear the matching loader field on error. That way the next request begins a fresh download. Tearing the whole service down would be heavier, and the stops' download that runs alongside it should still be allowed to finish. A related gap is in PageSplash. UPDATE_ERROR_MAP is not handled there, so a newer map that fails while an older one is kept should lead on to the image request, as "Not now" does.

The test pins down the order of events. After the failure and the closing answer, the stub server stops failing. The test waits until "trantime" appears in the server preferences, which shows the stops' download has finished. It then launches again, answers yes three times, and checks that the next activity started is AuthActivity.